When a worker enters the box no-record report screen by scanning a task, the task field is filled and locked, but the procedure list stays empty and cannot be used. The procedures for the scanned task should load right away, so the report can go on without extra steps. Also, an empty dropdown result should not be treated as a valid selection source.

In the branch that handles a task arriving from a scan, the code sets tvTask to the task name, disables llTask, and hides anchorImage. That is all it does. Nothing puts procedureView into a usable mode or fetches procedures for taskNo. The normal picker flow probably does both when the user selects a task, so the scanned path is missing those two steps. I'll add them here: call procedureView.setEditMode(true, false, true) and then loadProcedures(taskNo). I'm reusing the existing loader instead of writing a new fetch. I still need to check whether the picker path passes the same setEditMode arguments.

In the dropdown callback, the guard only checks dropdownItems != null. The branch under it picks either the item matching tour or, per its comment, the first item. An empty list would still enter that branch, so I'll also require !dropdownItems.isEmpty(). Tests should cover two things: a scanned task loads its procedures into an editable procedureView, and an empty dropdown response leaves nothing selected and does not crash.